PublishMoodActivity's network and text-change chains call single-letter methods such as .a(...) and .b(...) and reference schedulers like rx.c.a.c() and rx.a.b.a.a(). None of these match the RxJava API the project uses, so the code is unreadable and probably does not build. The sensitive-word check, the emoji loading and the text-change subscription should use the standard RxJava names, with the same threading and result handling as now.

The two network chains in this activity are built the same way. The sensitive-word check from RiskApi and the emoji request from ConfigApi first pass an RxResultHandler transformer to .a(...). Next comes .b(rx.c.a.c()), then .a(rx.a.b.a.a()), and finally .b(...) with a LoadingSubscriber. The moodEdit text-change stream also ends in .b(...). These names are unclear and do not resolve against the RxJava Observable API, so I map them by role. A transformer argument means compose. A background scheduler passed to .b means subscribeOn(Schedulers.io()). The main-thread scheduler passed to .a means observeOn(AndroidSchedulers.mainThread()). A subscriber argument means subscribe.

I keep each network chain's order exactly as it is: compose, then subscribeOn, then observeOn, then subscribe. Other fragments being converted put subscribeOn before compose. Reordering here would not help, and it could change which thread the transformer runs on. I also keep handleResult1 for the Boolean sensitive-word result and handleResult2 for the List<Mood> emojis, so the types reaching onSucceed stay the same.

The rxbinding entry point com.jakewharton.rxbinding.a.a.b(moodEdit) and its event type com.jakewharton.rxbinding.a.b keep unclear names after this work. They still need a look. Other files are moving LoadingSubscriber into a callback package and replacing LiveData .a/.b calls with observe and setValue. This file's imports probably need checking for the same move. A test should show that the activity compiles and that onSucceed runs on the main thread for both requests. It should also check that a text change still reaches onTextChanged.